The "My Order" screen (MyOrderActivity) and several sibling list screens talk to the pull-to-refresh layout, the list adapter's click listener and the event bus through short, unclear names: letter-named fields and methods, and interfaces such as h5.f_2 and f5.e_2. Nobody can tell from reading the code what these calls do, and any library upgrade could silently break them. I want these screens to use the libraries' documented public listener interfaces, methods and subscription annotation instead. Behaviour must stay exactly as it is: the automatic first load, paging, pull-to-refresh, item clicks and the reload on event 10017.

Right now MyOrderActivity implements `h5.f_2` and `h5.e_2`. In `initView` it assigns itself to a raw field, `refreshLayoutlive.d0`, then calls `u(this)` and `h()`. The item click listener is an anonymous `x2.d_2` whose `onItemClick` takes a `t2.a_2<?, ?>`. The paging callbacks take an `f5.e_2`, cast it to SmartRefreshLayout and call `k()`, `i()`, `l()` and `t(false)`. The bus handler is marked `@a7.j_2(threadMode = o_2.MAIN)`. None of these names says what it does. The only way to understand the screen is to infer the meaning from the surrounding logic.

Going by how they are used, `onRefresh` and `onLoadMore` belong to SmartRefreshLayout's OnRefreshListener and OnLoadMoreListener, and `f5.e_2` is its RefreshLayout interface. Assigning `d0` is probably the refresh-listener hookup done without its setter. `u(this)` is probably the load-more hookup, and `h()` triggers the initial automatic refresh. In the paging code, `k()` sits in the branch that ends loading because the last page is reached, so it matches finishLoadMoreWithNoMoreData. `i()` matches finishLoadMore. In the refresh path, `l()` matches finishRefresh and `t(false)` matches setNoMoreData(false). The click listener and its adapter argument correspond to BaseQuickAdapter's OnItemClickListener, and the annotation is EventBus's Subscribe with ThreadMode.MAIN.

I will switch to the published types and call the public setters rather than writing a field directly. A setter is the supported contract and may do more than store the reference. I considered keeping the current calls and adding comments, but the unclear names would still be load-bearing. The same `d0`/`u`/`h` sequence repeats in MyWalletActivity, MsgCenterActivity and NearbySellerActivity, so one consistent mapping applied everywhere is simpler than annotating each copy. I keep the casts to SmartRefreshLayout so the method bodies change only in their call names.

The logic must not move. `onLoadMore` still stops when `pageNumber >= pages`, and otherwise increments `pageNumber` before `loadData()`, so the next request asks for the following page. `onRefresh` still sets `pageNumber` back to 1 before loading, so the response replaces the list rather than appending to it, and it re-enables load-more afterwards. The order of the finish calls relative to `loadData()` stays as it is. Event 10017 still reloads at the current `pageNumber`, which appends rows when that page is past 1. The annotation matters more than it looks: if it is not the real EventBus Subscribe, registration finds no subscriber method and 10017 stops reloading, or registration fails outright. `onEventMainThread` keeps its name and signature.

Beyond this file, the three sibling activities need the same interface, signature and call renames, plus the Subscribe annotation where they have a bus handler. The imports for RefreshLayout, the two listener interfaces, BaseQuickAdapter, OnItemClickListener, Subscribe and ThreadMode have to be added. Other screens that use the same unclear names probably need the same treatment and still need a look.

A test should check the following:
- Opening the screen fires one automatic refresh that requests page 1.
- Each load-more advances the page until `pages` is reached, and then shows the no-more-data state.
- A pull-to-refresh resets to page 1 and makes load-more available again.
- Posting a BaseBusData with action 10017 on the main thread triggers a reload.
- Tapping a row still builds the bundle with `status` and `order_no` for MyOrderInfoActivity.